The Compose lambda classes return an unclear value, `G_2.a`, imported from `Fe`, where a plain Kotlin `Unit` result is meant. Readers can't tell what these callbacks return. They should return the standard `kotlin.Unit` value everywhere so intent is obvious and consistent across the codebase.

`ComposeContentLambda.invoke` dispatches on a case. The first branch renders the registration screen content. The default branch either skips or calls `StoreWidgetKt.StoreWidget`. Both branches end by returning `G_2.a` from the `Fe` package. The same pattern repeats in many other `Function2` and `Se.a_2` implementations, such as `ImageGallery`, `ActionInvoker`, `CallbackAction` and the theme lambdas. Those are all no-result callbacks, so the sentinel is almost certainly meant to be Kotlin's `Unit`. I want to confirm that `G_2.a` really is the Unit singleton before swapping it, because callers might compare against it.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I do this across all files that use `G_2.a` rather than adding a local alias, because an alias would keep the unclear name alive. Control flow and rendering calls stay untouched. After the change I should search for any leftover `Fe.G_2` references. A test should check that `invoke` returns `Unit.INSTANCE` for both the first case and the default case.